The font and background picker tests each contain the same loop. It opens the picker, taps one view, checks the stored code under a key and checks that the screen closes. Keeping two copies invites drift. Both tests should share that check, so it is written once and stays consistent.

Right now Main3ActivityTest and Main4ActivityTest each build a picker intent with Screens.follow(Screens.launch(), key). Each then loops over an array of view ids. On every pass it opens a fresh activity with Screens.open, calls performClick on the view, asserts that Screens.stored(key) equals the matching code, and asserts isFinishing. Only the activity class, the id array, the key and the code array differ. The Screens helper class already holds open and stored, so a shared tapEach belongs there. It takes the intent, the activity type as Class<? extends Activity>, the ids, the key and the codes.

Using the Activity base type means the helper no longer needs the concrete type from open. It does need JUnit's assertEquals and assertTrue statically imported in Screens. Both test files can then drop their Intent import. While I'm in the imports, I'll move the Preference import into sorted order. The helper walks indices up to views.length. The callers must pass parallel arrays of equal length, and a shorter codes array would fail with an index error rather than an assertion. The behaviour each test pins down stays the same: one fresh screen per tap, the right code stored, and the screen finishing.